Several fragments call the fragment manager through short, unclear method names such as `G0()` instead of the standard AndroidX names. The collection screens in particular are hard to read and maintain. The calls should use the real back-stack API names while every screen keeps exactly its current navigation behaviour.

In this fragment, `clearCollection` pops the parent fragment manager's back stack when one exists, then dismisses the route if a route context exists. `refreshCollection` pops only the child fragment manager and leaves the route open. Both pops go through `G0()`, a name that tells a reader nothing. I read it as the plain no-argument `popBackStack()`, so I rename it to that. I don't use `popBackStackImmediate()`, because that would change when the pop runs relative to the route dismissal that follows. The null check on `getFragmentManager()` stays as it is.

The same unclear names appear across the project, so the rename has to be consistent everywhere:
- `I0(name, flags)` becomes `popBackStack(name, flags)`, keeping the inclusive flag of 1 where it is used.
- `i()` and `k()` become `beginTransaction()` and `commitNow()`.
- `j0()` becomes `getActivity()`.
- `w` becomes `setDisplayHomeAsUpEnabled`.
- `Intrinsics.d` becomes `checkNotNullParameter`.

Other callers probably still need a look. A test should check two things. `clearCollection` pops the parent stack once and dismisses the route. `refreshCollection` pops only the child stack and leaves the route undismissed.